When I pick a ball picture from the ball management menu while the board is in animation mode, the choice does not stick as the animation's ball. It also does not survive an activity restart. In animation mode, the chosen ball should become the recording's starting ball, stay visible on the board, and still be shown after the activity is recreated.

Right now the ball-picture result handler in MainActivity always writes the selection into PgCommon.PgInfo.iBallID and then calls save_preferences(32, …). It does this whatever the state. In animation mode the board draws from the recording, so the pick lands in the wrong place. The coat choice already goes to the recording's start value in that mode, and the ball should behave the same way, through recordingInfo.MoveStartBallID. There is a second problem. onResume reads the recording back from the temporary copy, so a value that is only in memory gets lost on restart. After handling the result in animation mode, I also write the recording into prefShared_temp via save_preferences_RecordingInfo. It is the same kind of gap the member editor has, where an animation-mode edit also has to reach the board's own entry.

The test for this extends ballPicture_chosenBallIsShown. After the existing non-animation check shows yellow, it switches to animation with iv_state and chooses picture 0. It then asserts the white middle pixel right away, and again after BoardHost.restart(c). That is why the test keeps the ActivityController from start() instead of calling get() on it at once.